After reordering favorite newspapers, leaving the edit (action) mode unlocks the drawer, but pull-to-refresh stays switched off. It should work again once editing ends, so that users can still refresh their list afterwards. The favorites test should confirm this.

The favorites test already drags one row below another, checks the temporary order, then finishes `activity.mActionMode` and checks that the persisted order and the null action mode are right. In `onDestroyActionMode` the fragment resets the drawer lock mode to 0, clears `mActionMode` and persists the adapter changes, but it never touches `mSwipeLayout`. Something probably disables the swipe layout while editing so that drags do not start a refresh. I still need to look at where that happens. Nothing turns it back on, so pull-to-refresh stays dead.

The natural fix is to call `mSwipeLayout.setEnabled(true)` in `onDestroyActionMode`, next to the drawer unlock, and to widen the comment to cover both. That way every path that ends the action mode restores refresh. In the test I assert that `mSwipeLayout.isEnabled()` is false right after the drag, and true after `finish()` and `settle()`, with a message saying pull-to-refresh is on again.